The serializable API models, such as MedicalRecordListResponse, reach into staff screen UI classes for core serialization work. They report missing required fields through StaffUiHelpers and build nullable serializers through StaffScreenComposables. Model serialization should depend only on serialization support code and not on UI code, so the models stay decoupled from screens and can be reused or moved independently.

Right now the MedicalRecordListResponse constructor checks that bit 1 of `seen` is set, since items is required. When the bit is clear it calls StaffUiHelpers.throwMissingFields with the descriptor and then does `throw null` as a backstop. Its $serializer's childSerializers wraps nextCursor's IntSerializer through StaffScreenComposables.asNullableSerializer. Neither name fits the job. The file already imports SerializationExceptions, so that is the natural home for throwMissingFields. The nullable wrapper belongs next to the builtin serializers, which I'll expose as BuiltinSerializers. I'd rather point callers at those than keep the UI classes as thin forwarders, because keeping them would leave the dependency in place.

Behavior has to stay identical. The mask check stays `1 != (seen & 1)`, the `throw null` fallback stays, and the childSerializers order stays items first, then nullable nextCursor. The same substitution applies to every model that uses these helpers. That includes ApiV1AppointmentsGet200Response, MobileLoginBody, TutorialStep and the inventory lot item, and probably more. The stale imports have to go everywhere. Tests should pin down that decoding without items still raises the missing-field exception, and that an explicit null nextCursor decodes to null.